The list screen carries dead code and a stale lint suppression. One parsing step re-assigns a string to its own full substring and does nothing. onCreate still suppresses an SdCardPath warning that no longer applies. We want these cleaned up so lint reports stay meaningful and the parsing reads clearly, with no change in behaviour.

In the parsing loop, each entry is first trimmed with substring(1, idx) to drop the leading "[" or space and cut at "&". Right after that, the code assigns arr[i].substring(0, arr[i].length()) back to itself. That yields the same string, so it is a pure no-op. Deleting it leaves the type digit at position 0 and the tokens from index 2 exactly as before. Separately, onCreate is annotated with SuppressLint for both "SdCardPath" and "SimpleDateFormat". I think the hard-coded SD card path warning no longer has a trigger there, so I narrow the annotation to "SimpleDateFormat" alone. That way a real SdCardPath issue would surface again. I still need to confirm no /sdcard literal remains in that method before dropping it.

In the same spirit, MainActivity's interstitial setup inlines a one-use local for the ad unit id. A check should show that parsing sample "[a&...]" entries gives the same type, bpm, date and time as before, and that lint runs clean.